Two problems in the native ad code that shows ads in a container.

First, when a native ad view is reused, the store icon can stay visible. If an earlier ad fell back to the advertiser and showed the website icon, a later ad that has a store name still shows that icon. This happens in both ad layouts that use the store/advertiser row.

Second, `reloadAdsAppInstall` crashes when called with a null listener on the path that uses a pooled ad. Callers should be able to pass no listener.

The icon should match the ad currently shown, and a null listener should be allowed.

In both layout-binding spots that handle the store/advertiser row, the code shows imgStore with the website drawable only when the ad has no store but does have an advertiser. In every other case it leaves imgStore untouched, and the comment says it keeps whatever state the layout gave it. That works for a fresh inflate. A reused view, though, carries over the VISIBLE state from an earlier advertiser-fallback ad, so a store-named ad wrongly shows the website icon. The fix is an else branch that sets imgStore to GONE whenever the fallback condition is false, still guarded by the null check on imgStore. I also need to rewrite the comment so it describes the new behaviour. The sibling branch further up already hides imgStore, so hiding here follows the same approach. I considered resetting the icon once at the start of binding, but that would split the visibility logic across two places, and the if/else keeps it together.

In `reloadAdsAppInstall`, both pooled-ad paths call `listener.OnAdLoaded()` with no null check, and the javadoc even records that. Other paths probably already guard the listener. I'll add a null check in both places, so the cache put under a non-empty sceneKey still runs after the view is added. The javadoc should then say the listener may be null.

The edge cases are: a store-named ad after an advertiser-fallback ad; an ad with neither store nor advertiser, where the else branch also hides the icon; and layouts where imgStore is missing and so is null. Callers that pass null today only avoid the pooled paths by luck, so I should check the other call sites as well.

Tests should cover three things. First, binding an advertiser-only ad and then a store ad into the same view should leave imgStore GONE. Second, the reverse order should leave it VISIBLE with the website drawable. Third, calling `reloadAdsAppInstall` with a null listener and a pooled ad available should add the view and cache it under sceneKey without throwing.